The integration test for `knx write` checks what reaches the bus by slicing raw frame bytes at fixed offsets and hex-formatting them. That couples the test to one frame layout, and its failures are hard to read. The test should instead assert on the frame's whole readable description: sender, destination, service and data.

Right now the loop over write cases calls `nextData`, which polls the next frame, turns it into a byte array and branches on length. An 11-byte frame yields the APCI's low six bits, and anything longer yields the octets from index 11 onward. The loop then builds a space-separated uppercase hex string and compares it to the expected value for the case. That duplicates frame-parsing logic in the test and ties it to a specific cEMI offset layout. It also checks only the payload, ignoring addresses and service type.

The polled frame object already has a `toString` that probably renders something like "L_Data.con from 0.0.0 to 1/2/3 GroupValue_Write data: …", so I can compare the whole string against that prefix plus `c[1]`. The expected hex values in the cases need a look to confirm they match the toString data format, including the short-APCI case. With that, `nextData` and the `Arrays` usage it relied on can go. The test should pin down source, destination, service and data together for every case.